The editor tests always build their picture at one fixed size, 120 by 80, red on the left half and grey on the right. New tests for the gallery strip and the filter screen need to open the editor on pictures of other sizes. Tests should be able to ask for any width and height. Existing tests that rely on the default must keep working unchanged.

Right now makePicture hard-codes a 120×80 ARGB_8888 bitmap. It erases it to red and paints grey from x = 60 to 119 across all 80 rows. openEditor takes no arguments. It clicks abre_editor on the Menu activity, checks that the started intent targets PixeristMain, attaches the picture as the intent's data, and builds the activity. The gallery tests I'm writing call openEditor(width, width * 2 / 3), so both the picture and the launcher path need a size.

I'll have makePicture take a width and height. The grey half will start at width / 2 and run to width, over every row up to height. For odd widths the integer division makes the red side one pixel narrower, which is fine for these tests. I'll keep the no-argument openEditor as a call to openEditor(120, 80), so existing callers and their pixel coordinates stay valid. I'd rather do that than copy the launcher steps into the new tests. A test should confirm that the default editor still shows red at a left-side pixel and that a 120-wide picture comes back 120 wide after a preset.